Tapping the track action for a planned day opens a Tracker route that shows nothing, because the screen it should host was left as an empty placeholder. Opening the tracker should show the live run tracker for that day's planned session, with detail that follows the athlete's guidance level. Finishing should save the tracked run with its effort, and closing should return to the previous screen.

At the moment, the Route.Tracker branch in BaoNavigation's route switch is an empty block holding only a comment about a later issue. The today screen's onTrack already pushes Route.Tracker(top.date), so the user lands on a blank page. I want to look up the plan entry for that date with plannedDay(state, top.date) and take its day's session. If any step is null (no plan for the date, or a rest day with no session), I render nothing instead of building a tracker with no session. That is the same blank result as today, but it only happens when there is truly nothing to track.

For the detailed flag I use the existing simpleGuidance helper against snapshot.profile and snapshot.coach. The flag is true only when a snapshot exists and simple guidance does not apply. Without a snapshot the tracker falls back to the simple view. Saving goes through vm.saveTrackedRun(run, effort), and closing calls nav.back(), like the other routes. I need to check that saveTrackedRun and TrackerScreen's parameters match these call sites. A test should cover opening the tracker for a planned session day, for a date with no session, and the detailed flag with a snapshot and without one.